The share history screen hands its list adapter a null data list, so opening it can fail or leave the list broken. Since no share history is kept yet, the screen should open normally and show an empty list.

Right now ShareActivity's setAdapter builds an OrderManageAdapter with null as its data list and sets it on listView. The screen loads no data itself. The adapter probably sizes and reads rows straight from that list, for example through getCount calling size(), so a null list likely throws as soon as the ListView asks for its count. I still need to check the adapter to confirm this. The fix I want is to pass a new empty ArrayList of OrderManageBean, which means importing OrderManageBean and ArrayList.

I could instead make the adapter guard against null, but that touches a class other screens share and only hides the missing data. An empty list says what is true today: there is no history yet. I'll update the comment to match. A test should open ShareActivity, check that it starts without crashing, and check that its list adapter reports zero rows.